When the console issues a timed ban with the unit in capitals, for example "DAY" instead of "day", the ban gets no real length. A player issuing the same command gets the correct duration. Console bans should accept the unit in any case, just as player bans do.

BanUnit.getTicks compares the given unit against each constant's name in lowercase. If nothing matches, it returns 0. The player branch of CommandListener already lowercases args[3] before calling it. The console branch further down passes args[3] exactly as typed. So "Day" or "WEEK" from the console finds no match, the length comes back as 0, banExpire equals the current time, and the ban ends at once. The fix is to call toLowerCase on args[3] in the console branch as well, so both paths send the same input.

I could make getTicks ignore case itself with equalsIgnoreCase. But its comment already says it expects a lowercase unit name, so I'll keep that contract and fix the caller. The comment at the player-branch call mentions the console mismatch, and it needs updating once that mismatch is gone. A non-numeric count still throws NumberFormatException from Integer.parseInt in both branches; I'm not changing that here. A test should give the console "DAY" and "day" and check that both produce a one-day expiry.